Both the hardware-interface lookup and the element-level verification in the processor-assembly-and-battery service switch to dummy behaviour whenever /tmp/usedummy exists. Because /tmp is shared, a marker left by any other account also flips a real service action onto the dummy interface and skips base verification. The dummy mode should only take effect when the marker belongs to the user running the process, and the two places must keep agreeing.

Right now elementLevelVerify skips super.elementLevelVerify(userData) when new File("/tmp/usedummy").exists(), and getHardwareInterface returns a dummy interface built with the current repair flag under that same check. The only condition is that the file exists, and /tmp is writable by every account. A stray or foreign marker therefore changes how an unrelated user's process behaves. I want the marker to count only when its owner matches System.getProperty("user.name"). I'll get the owner with Files.getOwner and LinkOption.NOFOLLOW_LINKS. That way a symlink named /tmp/usedummy is judged by who made the link, not by whoever owns its target. I keep the exists() check first so the common no-marker case never asks for the owner.

The two call sites need the identical condition. Otherwise verification could be skipped while the real interface is used, or the other way round. The comment in getHardwareInterface says errors from the file check fall back to the real interface. That covers a possible IOException from getOwner there. In elementLevelVerify the check also sits inside a try, and I still need to look at what its catch does on failure. Tests should cover four cases: no marker, which means real interface plus verification. A marker owned by the current user, which means dummy plus skipped verification. A marker owned by another user, which means real behaviour. And a symlink owned by someone else.